The internal model access service is out of step with the rest of the FCO services. Those now pass typed core values (user names, revisions, key values, model object types, collection names), but this service still takes the acting user as a plain String. It also treats a record's type, a key value and a path length as if they were raw values, and it still uses old repository argument names. The service should accept the same typed user identity the FCO services pass it and work with the typed record fields, so the callers that rename objects in FCOs and save models build again with no change in behaviour.

Today saveModel, renameObjectInFco and the private saveModelWithRecordInfo all take the performer as a String. The FCO access services around this one have moved to Username, and InternalFcoAccessService.renameObjectInFcoRecord now calls renameObjectInFco with a Username performer and a KeyValue. So the String parameter no longer matches its callers. Loading has a similar gap: FcoRecord.type is now a ModelObjectType, yet both places that load records still hand that field straight to modelObjectSerializer.deserialize as if it were a string.

I want one name for "the user a model change is made on behalf of" in ModelAccessService.saveModel and renameObjectInFco. I'll make it a typealias of Username in the core package, not a new wrapper class. A wrapper would force every caller to convert, even though the FCO services already hold a Username. With an alias, their values pass straight through, and the intent still reads clearly in these signatures. The interface these methods override probably needs the same parameter change, and that still needs a look.

The other fixes are where the typed values meet APIs that still want raw ones. The serializer chooses its deserializer from a type string, so I pass fcoRecord.type.value in both the single-record load and the collection load. The refactor service's renameObject probably still takes the new key as a plain value, so I pass keyValue.value. Path apparently exposes its size as a function rather than a property, so the FCO-key check becomes keyPath.parent().size() == 1. The condition stays the same: only a parent of exactly one element makes the record get re-keyed through updateFcoRecordKey, and that happens first, against the revision the record was read at. On the repository side, the named arguments change: updateFcoRecordKey takes revision instead of fcoRevision, and getFcoRecordCollection takes withDefinition instead of loadDefinition. I still need to check those names against the current FcoRepository signatures, because with named arguments a mismatch fails at compile time, not quietly.

What must not change is the behaviour around these calls. saveModel still clears and rewrites the edition. The rename still loads the model, rewrites references and saves only the records whose definition changed, all in one transaction. The collection load still records revisions per record id. Nested renames, where the parent path is longer, must still skip the re-key. Other implementers or callers of saveModel that pass a String performer probably exist elsewhere and will need to wrap it in Username.

Tests should pin down three things. First, a rename whose key path has a one-element parent re-keys the record with the revision it was read at, and a deeper path does not. Second, deserialization receives the stored type's string value, so the right object type comes back and the T check still applies. Third, saveModel and renameObjectInFco record the given Username as the performer on the rewritten records. A collection load that asks for definitions should also still return deserialized objects in place.